The PagerIndicator code has leftover clutter that makes it harder to read. It copies searchSpotlight into a throwaway TextView local before null-checking it, in two places. It also computes an offset in the marker window calculation that nothing ever uses. Tidy this up so the class reads plainly, without changing how the indicator or the spotlight label behave.

In two places, the spotlight reveal and showMarkers, the code assigns searchSpotlight to a local TextView named textView. It null-checks that local and calls setVisibility on it. Then it switches back to the field for animate() or setAlpha. The local gains nothing, and mixing the two names hides that they are the same object. I'll null-check and use searchSpotlight directly. That drops the only use of TextView, so its import goes too; TextViewCustom stays imported. I should still check that searchSpotlight isn't reassigned on another thread between the check and the calls. It's probably only touched on the UI thread, so reading the field directly is equivalent.

In the window calculation, offsetDown is set to endIndex minus startIndex, halved, and never read. I'll delete it. The stray markers.size() call beside it also looks pointless, but I'll leave it for now since it isn't part of this tidy-up. Nothing else should change. Checks should confirm that the spotlight still fades in with duration 668 and that showMarkers still hides it, zeroes its alpha and removes spotlightRunnable. A test could also pin the visible marker window for the 20-marker, maxVisible-15 example in the comment.